When the paged list hands the post adapter a null entry, a recycled row keeps showing the previous post's thumbnail and title, and long-pressing it still acts on that old post. Placeholder rows should appear empty and respond to nothing until real data arrives.

In onBindViewHolder, `differ.getItem(position)` can return null. Today the null branch only calls `thumbView.invalidate()`, which redraws the view without resetting it. A recycled PostViewHolder therefore keeps the title text, the Glide-loaded image and the long-click listener from whatever it last displayed. The comment even says nothing else is reset. Invalidation alone can't fix this. The row's state has to be cleared explicitly.

In the else branch I'll call `Glide.with(context).clear(thumbView)`, which also cancels any in-flight load that could land later. I'll also call `titleView.setText(null)` and `rootView.setOnLongClickListener(null)`, keep the invalidate, and update the comment. The same null-handling pattern appears in the other adapters, and each needs the fields of its own holder cleared. A test should bind a real entry, then bind a null one at the same holder, and check that the title is empty, no long-click fires, and the image is cleared.